While pairing a CPAP device over Bluetooth, some verification failures produce no feedback. If the device check throws a RASP exception, or the serial-number lookup returns no serial, the error message is recorded and never shown. The setup screen then stays waiting with no explanation. Every failed verification should surface its error to the user right away so they can retry or pick the correct device.

Two `catch (RaspException)` blocks handle the RASP exception, and the null-serial branch of `onSerialLookup` handles the missing serial. Each one sets `deviceOperationResult.messageId`, to `ALERT_ERROR_TITLE` in the first catch and `ALERT_WRONG_CPAP_MESSAGE` in the others, and then returns. Only the non-null serial path schedules anything, a delayed `onSerialCheckDone` on the main looper. The javadoc even says a null serial only records `messageId`. So these failures leave the result filled in but never delivered, and the UI stalls. The fix is to post `onVerificationErrorResult(deviceOperationResult)` to the main looper's `Handler` in each of these three places.

I use `post` rather than `postDelayed` because there is nothing to wait for on an error. The 1000 ms delay belongs to the successful match flow. I also route through `onVerificationErrorResult` instead of `onSerialCheckDone`, which is probably meant for the match path. The callbacks may run off the main thread, so posting to the main looper keeps UI work where it belongs, as the existing code already does. I'll update the javadoc to say that a null serial now posts the wrong-CPAP result at once. A test should check that each of the three failure paths delivers one error result with the expected `messageId`. It should also check that the non-null serial path still goes only through `onSerialCheckDone`.